The conversation message adapter is out of step with the rest of the app. Reply bubbles in the chat list probably take their transparency from a different alpha value than the one the style screen edits and previews, so the transparency a user saves there may never reach the conversation. The adapter also still refers to the old location of the debounced click helpers and to a listener type that callers no longer use, so it does not build with the current code. Reply bubbles should follow the saved reply style, and the adapter should compile.

Right now the reply view holder's bind and the other holder near the bottom of the adapter both call applyBubble with AppPrefs.bubbleStyle and replyStyle.backgroundColorAlpha2. The style screen's seek bar d is driven by style.backgroundColorAlpha, and its previews pass that same field to applyBubble. So the chat list probably reads a field that the editor never writes, and a changed alpha would not show up on rebind even though the styles are re-read from AppPrefs on every bind. I am switching both call sites, and the KDoc on bind, to backgroundColorAlpha so the preview and the real list agree. I am not adding a mapping between the two fields, because the editor only works with one.

The ClickHelper import moves from app.view to app.click. The new object there exposes nested wrappers such as Listener and OnClick, all built on app.click.ClickListenerWrapper. I still need to check that every nested name this adapter uses exists in the new object. selectionListener becomes a plain (() -> Unit)?, which matches its doc: it is called with no arguments after a flag toggle goes through and notifyItemChanged has been issued. Any code that assigns a SelectionListener object needs to switch to a lambda, and I still need to find those callers.

A test should bind a ReceivedTextMessage with a known replyStyle.backgroundColorAlpha and check that the bubble gets that alpha. It should also check that the listener fires exactly once per toggle that goes through, after notifyItemChanged, and does not fire when selectionEnabled is false.